In DialogUtil, the message parameter of showDialog is named `context`, right beside a real `Context activity` parameter, so readers misread which argument is which. The InsureAction callback's string parameter is named `code`, though it carries an amount. Parameter names should say what the values are.

showDialog takes a `Context activity` and a `String context`, and later calls `tv_context.setText(context)`. Anyone reading or calling it could think the text argument is an Android Context, or pass things in the wrong order. I'm renaming the string to `content` and updating the one use inside the method. Java callers pass arguments by position, so they need no change. I'm keeping the `tv_context` view field as it is, because it names a view and the confusion is in the parameter. In the `InsureAction` interface, `submit(Dialog, TextView, String code)` names its third parameter `code`, but the value is probably an insurance amount. I'm renaming it to `amount`.

An interface parameter name is only documentation. Implementers can keep their own names, and the signature does not change, so nothing breaks. Nothing in the behaviour changes, so there is no new behaviour for a test to pin down. A successful build is enough. Still worth checking: any javadoc or comments that mention the old names.